In NewsAdapter, the code that captures a view's drawing cache uses the bare literal 0 to mean "fully transparent background." The behaviour is correct, but readers cannot tell what 0 means. The intent should be stated plainly so it is not misread or "fixed" by mistake.

Right now the snapshot code reads the view's drawing cache background colour and saves it. It then calls setDrawingCacheBackgroundColor(0), destroys the existing cache if the saved colour was not 0, and rebuilds. The comments already say the intent is "fully transparent." The code, though, compares against a raw 0. Someone skimming it could take that for an unset or default check rather than a colour value. android.graphics.Color.TRANSPARENT is exactly 0, so swapping it in for both the setter argument and the comparison changes no behaviour. It makes the colour meaning explicit and matches the comment. It needs only the Color import.

I could have added a local constant, but the framework constant is the standard name and needs nothing new. The colour restore that follows probably uses the saved variable and needs no change. No new test is needed beyond confirming the bitmap capture still behaves the same.